The directory change monitor and the code around it are full of bare numbers: mailbox event codes (255, 16384, 1, 16639, 2, 256), directory exchange types (0, 1, 2), UMG node ids (1, 16, 17), VPIM message types (0, 1), the "exchange running" trigger value (3) and a minutes-to-milliseconds factor. The same values are repeated across the monitor, the VPIM message builder, node registration and the trigger-xdd CLI command, and are explained only by scattered comments. Replace them with shared named values so that readers can tell what each means and the copies cannot drift apart. Runtime behaviour must not change.

In ChangeMonitor every postponed directory event is packed into a DirRecord with a raw integer code. The drain loop then compares that code against the same literals to decide which DirTable method to call: 255 for a created mailbox, 16384 for a deleted one, 1 for a full-name change, 16639 for a phone-number change, 2 for a spoken-name change and 256 for a location change. The update methods build records with exactly those numbers, so the producer and the consumer only agree because the same literal is typed out in both places. Only the trailing comments tell the reader what each branch means.

The wider cause is that these codes form a small protocol shared by several classes. VpimMessage masks record.event with 1, 2 and 0x100 as bit flags and also compares it to 255 and 256. SysdbNodeRegister treats 1 and 16 as primary and secondary UMG and 17 as both, which is just 1 | 16. The exchange type is 0, 1 or 2 in the monitor, in SysdbNodeDirectory calls and in ExecTriggerXdd. Nothing ties these copies together, so a mistyped number would compile without complaint. 16639 is 16384 + 255, so a "replace" reads as delete plus add. Because the values work as bit flags, every name has to keep its exact numeric value.

I am splitting the names by ownership. Cross-cutting values go in one common constants class: UMG ids and the combined mask, exchange types, the in-progress trigger marker, the default VPIM and HTTP ports and the minutes-to-milliseconds factor. Mailbox event codes belong on DirTable, which consumes them. Message types belong on VpimMessage, which already tests msgType against msgFDD, so the constructor calls that now pass 0 and 1 should use VpimMessage's own names. One option would be an enum. I am rejecting it because DirRecord.event is an int that is masked bitwise and stored in sysdb attributes, and an enum would force conversions at every one of those edges.

There are edge cases. After run finishes, the trigger-xdd state is reset to 0 to mean idle. I will express that with the "no exchange" constant, since ExecTriggerXdd already treats 0 from getTriggerXdd as "nothing pending". I need to confirm that reuse reads correctly in both places. The wakeup-period multiplication stays int arithmetic, so the factor has to be an int to give the same result as 60*1000. In getUmgLastCueCN, the ids only choose between the idx='0' and idx='1' rows, so the mapping must stay 1→0 and 16→1. updateLastCN is called with the combined mask, so it needs the value 17 and not either single id.

Several other files need the same treatment. VpimMessage has the SMTP server and port lookups and the event-flag tests. SysdbNodeRegister has register flags, offline masks, active-UMG return values and fallback ports. ExecTriggerXdd maps "update" and "full". Other callers of setUmgXDR, getUmgXDR and setTriggerXdd probably exist as well and still need a look, so that no raw 1, 2 or 16 is left where the named value belongs.

Since nothing should behave differently, a test should pin the numbers down. Each event code, exchange type, UMG id, the combined mask and the ports should equal its old literal, and the replace code should equal delete plus add. A round trip through the postponed-event path should still route each kind of update to the matching DirTable method. A message built for an FDD should still stamp records as an add.